When the database is opened again, for example after a re-init or restore, DbUtil keeps handing out Bll objects from the earlier session. Reads and writes then go through the old DaoSession. After every init, callers should get Blls bound to the current session.

DbCore.init opens the helper, running creation or the upgrade chain, and builds a fresh DaoSession with IdentityScopeType.None. DbUtil, though, keeps static Bll fields such as diaryMainBll, musicInfoBll and favoriteInfoBll. Those are probably created lazily and cached, and each one probably captures the DAO from whichever session existed when it was built. A second init therefore leaves them pointing at the previous session. That session's database may have been replaced, so data goes stale or lands in the wrong place.

The simplest fix is to null all eleven cached fields in init, right after the new session is assigned. The getters can then rebuild against the current session. I still need to confirm that DbUtil's getters really check for null before creating a Bll, and that the fields can be reached from DbCore. init is synchronized, but a getter racing on another thread could still read a stale reference. A test should call init twice and check that each Bll that comes back uses the new session.